Every health description fragment keeps its model in a field named modelDental, even when it has nothing to do with dental data. EmergencyDescription is one of them: it reads the "Emergency" argument into modelDental. Anyone reading these fragments may think they are looking at dental code, and it is easy to mix up fields when moving logic between sibling fragments. Each fragment's model field should be named for the record it holds, starting with the emergency one. Behaviour must not change.

EmergencyDescription pulls a HealthHeightModel out of its arguments under the "Emergency" key in onCreateView. Later, inside a try block, it reads examinedDate, mEmergtitle and emergencyRemarks from that model. It keeps only the date part before the first space, hides every section except the emergency layout, and fills in the title and detail text. The field holding the model is called modelDental. The same name recurs across the sibling description fragments, so it probably came from copying a shared template. In this fragment the name is simply wrong for what it holds.

I'll rename the field to modelEmergency and update every read of it in this class. I'm doing the same in the sibling fragments: modelHeightWeight, modelEyes, modelEars and modelCheckup. An alternative would be to move one shared, neutrally named field up into BaseHealthDescriptionFragment. That would change the base class contract and how each subclass reads its arguments, which is more than a naming fix needs. A per-class name keeps each fragment self-contained.

The field has package-private access, so I still need to check whether anything else in the package reads modelDental on these fragments. The argument keys, the date splitting, the visibility toggles and the Log.e call keep their behaviour. A missing bundle still throws in onCreateView, as before.

There is no new logic to test. Each fragment should compile, and opening an emergency entry should still show the trimmed date, the title and the "Detail :" text as it did before.